The verifier callback in WithdrawFragment names its two results `s` and `s2`, and the KDoc on `handleAuthMessage` refers to them by those names. Anyone reading the authorisation flow has to guess which value is which. The parameters and the doc should say plainly that they are a token and an access code. Behaviour must not change.

When the request code is 1001, the fragment registers a callback on `YiDunVerifier.getInstance()`. That callback takes two strings. If both are non-empty it adds them, first then second, to a list. It then posts the list to `mViewModel.authListLive`. An empty list restarts authorisation. The names `s` and `s2` say nothing about what the values are. I am reading them as token and access code from the order in which they are stored. `handleAuthMessage` probably reads index 1 expecting the second value, so that meaning is worth having in the names.

I will rename the lambda parameters to `token` and `accessCode` and update the doc comment to match. The order in which they are added to the list must stay exactly the same. The emptiness check, and posting an empty list when either value is empty, also stay the same. The log lines still print the literal text "授权成功s" and "授权成功s2". I am leaving them alone so that log output does not change. This is a pure rename with no logic change. Any existing test of the callback should pass unchanged: both values present gives a two-element list in order, and either empty gives an empty list.